On the open-sea members screen, customers are requested right away in initData, before any shop has been chosen. That early answer can come back after the proper one and overwrite the totals. Customers should load only once a shop is selected. Also, the search button on this screen opens the general member search, but it should open the open-sea customer search.

At the moment initData calls loadShopCustomerData unconditionally, alongside the shop list request and the two tag-state requests. When the shop list arrives, the auto-click on the chosen shop tile loads customers again. The first request goes out before selectedShopId is known, so two customer requests race. If the shopless one answers last, its totals replace the real ones. The shop screen has the same pattern, and I'm fixing it the same way there. I'll drop the early call and leave the tile's auto-click as the only trigger.

Removing the call from initData isn't quite enough, because the list's first layout also asks for more data straight away and calls loadShopCustomerData. So I'm putting an early return at the top of that method for when selectedShopId is empty. Without a network there is then no customer request at all, which fits, since there is no shop to show. The search button already refuses to open without a shop. It just needs to target OpenSeaSearchActivity with the same extras. A test should check that the totals match the chosen shop's open-sea customers, and that search opens the open-sea search.